The SDK's fragments register their click handlers and callbacks as Java 8 lambdas. That means the SDK only builds for consumers whose toolchain handles Java 8 lambda syntax. Games that integrate the SDK on an older Java source level can't compile it or use it. We want every fragment to build under pre-lambda Java with its button behavior unchanged, StandardFragmentDialog included.

In StandardFragmentDialog.initListener, four buttons get lambda listeners. Enhance and weakness call listener.onEnhanceBtnClick and listener.onWeaknessBtnClick with the captured dialog. Close calls listener.onCloseClick, and back calls back(). The behavior is fine. The problem is only the lambda syntax, which needs Java 8 source support. I'll rewrite each one as an anonymous View.OnClickListener with the same body. The final local `dialog` already exists, so the anonymous classes can capture it. They can't use `this` for it, because inside an anonymous class `this` means the listener. back() resolves to the enclosing fragment method.

I'm not using a single shared listener that switches on view ids. That would change the structure more than needed, and each handler would drift from how it's written in the other fragments. The same conversion goes through every other fragment, including nested callbacks like NickNameUpdateCallback and PayChannel.Callback. Files that didn't use View yet need an android.view.View import. This file probably already imports it, which needs a look. There's no behavior to test beyond a smoke check that each button still fires its handler. The real check is compiling with lambdas unavailable.